Every call to the shared command executor in the text editor model has to cast its result back to the command type it just passed in before it can read the outcome. This is noisy and easy to get wrong. Callers should get back a result that is already typed, so reload and update read cleanly.

Today `reload()` passes a `RetrieveLedgerMask` to `services.execute(...)` and casts the result back to `RetrieveLedgerMask` before calling `getMask()`. `update(locked)` does the same with `UpdateLedgerMask` and `getLedgerMask()`. The executor probably returns a general command type, so every caller repeats a cast of the very object it supplied. I want `execute` to be generic, so it hands back the same type it receives. Then both call sites can drop that cast. The outer cast to `LedgerMaskBean` stays, because the mask getters probably still return a wider type, and narrowing those is a separate job.

The executor's signature and its implementations live in other files, and each of them needs to change to match. I also need to look at other callers of `execute` across the project, where the old casts become redundant. Behaviour must not change: reload still replaces `textModel`, then calls `sync()` and clears the dirty flag. A test should check that the object `execute` returns is the same instance that was passed in, and that `update` stores the saved mask it gets back rather than the one it sent.